Across the procedure classes, the code that reads player capability variables is cluttered with redundant casts. It casts an entity to Player after already checking instanceof, and it casts each ifPresent lambda argument to RiseModVariables.PlayerVariables even though the capability is already typed. This noise makes the procedures harder to read and maintain. The cleanup should leave behavior unchanged.

In AbsorbItemForArmorBonusProcedure, execute tests `entity instanceof Player` and then declares `Player player = (Player) entity` on a separate line. Java's pattern-matching instanceof can bind `player` directly in the condition, which removes that line. Later, the ifPresent lambda takes `given` and immediately casts it to PlayerVariables as `variables`. The capability is probably already parameterized as PlayerVariables, because the getCapability(...).orElse(new PlayerVariables()).SkillCost read a few lines up compiles without a cast. If so, the cast does nothing, and I can name the lambda parameter `variables` and use it directly. The body that adds finalBonusAmount to ArmorBonus, ToughnessBonus, KnockbackResBonus and the rest stays as it is.

The same pattern repeats in the Abi2, TimeStop, GravityCharge, stored-mob and dead-tag procedures, so I apply it to all of them at once. I keep each old local name as the lambda parameter so the bodies need no other edits. Abi2 also casts FREEZING.get() to SimpleParticleType, and that cast can go along with its import if the registry entry is already typed that way, which still needs a check. There is no new logic here. The check is that everything compiles and that mana, cooldown and bonus values come out the same as before.